On the file details screen, a file the media parser can't open, such as a plain text file, leaves the "launch file" button dead. Tapping it does nothing, so the user can't open the file with another app. The button should still offer an app to view the file, even when no media metadata is available.

Today `metadata` is null whenever `MediaMetadataRetriever` can't open the source. In `setMimeType`, `metadata!!` then throws inside the try, before `findViewById(R.id.launch_file).setOnClickListener` is reached. So the whole block is skipped: the mime row stays empty and the button never gets its listener. The existing comment even states this, as if it were intended. It isn't. Opening the file shouldn't depend on media metadata.

I could move the listener into a separate try, but the simplest fix keeps one block. I read the type with a safe call and fall back to "" when `metadata` is null or returns nothing. The listener is then always set, and the mime row shows "" instead of being skipped. The other uses of `metadata` still go through `!!`, so their rows are skipped as before. Both comments need updating to say this. I should still check how the launch path handles an empty mime, probably by falling back to the URI's type.

A test should make the retriever reject a text file, open the details screen, tap `launch_file`, and check that a chooser comes up wrapping an ACTION_VIEW intent for that file's URI.